When the phone has no network, the 卡片收集 screen shows its "亲，正在努力加载中" loading dialog, toasts that the network is down, and then never dismisses the dialog, so the screen stays blocked. Offline, the dialog should go away and only the "网络已断开，请重新连接" toast should show. A test should cover this.

In KaPianShouJi the progress dialog is created and shown during setup. It is dismissed only inside the card-type request's success path, after the JSON parses, or by an error handler. In the offline branch the code only toasts "网络已断开，请重新连接" and leaves the dialog up. A JSONException also skips the dismiss and fails with nothing shown to the user. I'll move the dismiss out of the try so it runs whenever the request is answered, add a "数据请求失败！" toast in the catch, and dismiss in the offline branch too. KaPianXiangQing has the same pattern in getData and gets the same fix.

For this test class I'm adding a test that logs in as zhangsan, goes offline, and starts KaPianShouJi with a plain Intent. It asserts that screen.dialog is not showing and that the latest toast is the network-down text. That needs assertFalse and RuntimeEnvironment.getApplication() for the Intent context. The check is synchronous because the offline branch never reaches the network.